In the setup code of SlotsGame (the paytable, double-up and roulette dialogs, the game screen background and the fade-in), many method calls wrap the receiver in redundant parentheses, such as "(PaytableDialog).SetModal(true)". Plain calls on the same object sit right beside them, so the code reads inconsistently and looks as if a cast or a subtle precedence issue is involved when none is. I want these receivers written as plain member calls so the initialization code is uniform and easier to scan. Behaviour must not change at all: same calls, same order, same arguments.

The initialization methods in SlotsGame build the paytable dialog, the double-up dialog and its CSEDouble, the roulette and its dialog, and then the game screen. Throughout, calls go through receivers wrapped in parentheses. Examples are "(PaytableDialog).SetBecomeOpaque(true)", "(DoubleUpDialog).Disable()", "(Roulette).SetOnSpinEnd(...)", "(background).SetGraphic(...)" and "(GameFadeIn).FadeBackground(...)". Unwrapped calls on the same variables appear a line or two away, for instance "PaytableDialog.SetBounds(0, -600, 800, 600)" and "DoubleUp.SetTurnHeartsImage(...)". In Java, parentheses around a simple name with no cast inside do nothing. The two forms compile to identical calls, so the mix is purely a readability problem.

The parentheses carry no meaning, so the only sensible fix is to drop them and leave every call, argument and position untouched. One alternative would be to chain or regroup the configuration calls into helper methods. I'm avoiding that because the order matters here. PaytableDialog is disabled and then adopts emptyImage. DoubleUpDialog is disabled early and again after adopting DoubleUp. The roulette's LoadResultsFromFile has to run against scoreFile in the exact read order the comments describe. Moving any of this risks a behavioural change that a cosmetic cleanup should never bring.

Before removing each pair, I check that none of them is actually a cast. Something like "((CSEDialog) x).Foo()" would need its parentheses. Every instance here wraps only a bare identifier: PaytableDialog, DoubleUpDialog, DoubleUp, Roulette, RouletteDialog, background and GameFadeIn. So removing them is purely syntactic. The one inside a condition, "if ((Roulette).LoadResultsFromFile(scoreFile))", becomes "if (Roulette.LoadResultsFromFile(scoreFile))". That keeps the if statement's required parentheses and only drops the inner pair. Anonymous CSEEvent handlers passed as arguments, such as those to SetOnSpinEnd and SetOnDisableEvent, stay exactly as written.

I'll leave a few things alone. The duplicated DoubleUpDialog.Disable() calls stay. The PaytableDialog.Disable() line keeps its trailing whitespace, and so do the RouletteDialog.SetBounds and GameFadeIn.FadeBackground lines. The odd indentation on lines like the DoubleUp.SetBackgroundImage call stays too. All of these are outside the scope of removing parentheses, and touching them would blur what this cleanup is. The comments about scoreFile ordering and the dialog's y of -600 also remain as they are.

There are no other files to touch, because receiver parentheses don't affect any signature or visibility. The same pattern probably appears elsewhere in this large class beyond these methods. I should grep for "\(\w+\)\." to find the remaining cases and separate real casts from bare-name wraps before deciding whether to widen the sweep. For now I'm keeping the edit to these initialization routines.

Testing is mostly a matter of confirming that nothing changed. The class should compile cleanly. A quick run should show the paytable and double-up dialogs sliding in from the top, the roulette dialog opening and its spin-end and disable events firing, and the score file loading the roulette results and game stats as before. Because the bytecode should be identical apart from line metadata, comparing the compiled class output before and after is the strongest check. If that's awkward, a smoke test that initializes the paytable, double-up and roulette, then shows the game screen, covers every touched call.